Several names in the main Flutter host activity and the application class say something other than what they hold, which makes this code hard to read and easy to misuse. The UpdateManager field is called a navigation helper. The pending share URL sits in a field named after a Vhall user id. The province and city from a location fix are stored in fields named as a session token and a last user id. A local variable in plugin setup shadows a field of the same name. I want the names to match their contents, with no change in behaviour.

Today the activity keeps an UpdateManager in a field called navigationHelper, and its only job here is checkUpdate, both after a location fix and in the permission onDenied callback. handlePendingShare reads app.vhallUid, opens it through UrlRouter and clears it to "". The application class already documents that field as a URL opened once and then cleared. In the location callback, app.sessionToken gets loc.getProvince() and app.lastUserId gets loc.getCity(). An inline comment is the only thing that tells a reader this is on purpose.

The cause is plain misnaming, and it is risky. Anyone who finds sessionToken on the application object could reasonably send it as a credential and get a province name. I'll rename the fields to pendingShareUrl, province and city, and give province and city a short doc comment in the application class. With honest names, the inline comment about storing province and city in those fields is no longer needed. I'll also rename navigationHelper to updateManager. In onDenied the qualified TelnoTixFlutterMainActivity.this.navigationHelper can become a bare updateManager, because nothing in that anonymous class shadows it.

In initPlugins a local ModuleSelectionUtils is declared as regionHelper, the same name as the field set up in onCreate. The doc comment has to explain that the local is a different instance. I'll name the local moduleHelper and reword the comment to say the default modules are loaded by a helper of their own, so the field's regions and regionId are left alone. I'm choosing renames over adding comments because the comments were already carrying the confusion.

The plugin constructor takes an Activity parameter named registrar, which hints at the old plugin registrar API. I'll call it activity and assign it with this.activity. application is cast from activity.getApplication(), and inside the constructor that now reads the parameter, which is the same object the field receives, so nothing changes. The public fields vhallUid, sessionToken and lastUserId may be read or written elsewhere in the project. I still need to search every use and rename it, or the build breaks. If a reader really did treat sessionToken as a token, that needs a closer look before the rename hides it.

There is no behaviour change, so the existing activity test should pass once its field references are updated. It should still pin three things. First, pendingShareUrl set to the cart URL is opened and then reads "" afterwards. Second, the opened URL leads to a login request with code 999. Third, after a fix, province is "Westmark" and city is "Eastvale", alongside the unchanged coordinates and address parts.